The listener and runnable classes wired up in ChoiceServerActivity carry names that say nothing about what they do. ChoiceServerFiveClickListener, ChoiceServerSixClickListener, ChoiceServerRetrySixClickListener, ChoiceServerRefreshClickListener, ChoiceServerClickListener, ChoiceServerToastRunnable and ChoiceServerTouchListener make a reader open each class to learn which button or dialog it serves. Two of them even make the same chooseServer(6, 1) call. Please give these helpers names that match the button, event window or dialog they belong to, so the activity's wiring reads on its own. No behaviour should change.

Right now the activity attaches listeners whose names come from numbers or from vague verbs. chanVuongButton gets ChoiceServerFiveClickListener once the schedule is repeating. daLoiDaiButton gets ChoiceServerSixClickListener for the first time window (_start to _end) and ChoiceServerRetrySixClickListener for the window from start to _end2. The OK button on the notice view gets ChoiceServerClickListener in one place and ChoiceServerRefreshClickListener in showSimpleDialog. showMessage posts ChoiceServerToastRunnable, and rankButton uses ChoiceServerTouchListener. None of these names tells you which feature the class belongs to. "Five" and "Six" are really server indexes, and "Retry" is misleading, because the second-window listener makes the same chooseServer(6, 1) call as the first.

I want each class named after the thing it drives. That gives ChanVuongClickListener, DaLoiDaiClickListener, DaLoiDaiSecondWindowClickListener, DaLoiDaiNoticeClickListener, ChoiceServerBackToLoginClickListener, ChoiceServerLoadingErrorRunnable and RankButtonTouchListener. Naming them by server number again would carry the same opacity forward, and a name built on the feature stays useful even if the server indexes move. I'm keeping every constructor signature and body as it is. This is a pure rename, so each class file moves and its constructor name follows. The comment in the second-window listener that points to its sibling has to be updated to the new name.

The same problem exists in ChoiceServerInfoUserRunnable. Its get-password, close and Facebook-logout listeners should get the same treatment, so the related class names stay consistent. After that I need to search the project for any other reference to the old names. These classes are package-private in com.dralato.chan, so the search can probably stay within that package.

No test should see a difference. The check that matters is that the build compiles and each button still reaches the same handler. In particular, both daLoiDai windows must still call chooseServer(6, 1), rankButton must still darken on press and open the rank screen on release, and showMessage must still run on the UI thread.